Network change handling is not hooked into the app's activity lifecycle today, so nothing reacts to connectivity changes as activities come and go. It should take part in the activity lifecycle callbacks that the app already registers at startup, so network state is tracked while the app is in use.

StartModule declares, through @Multibinds, an empty-by-default Set of Application.ActivityLifecycleCallbacks, and its comment says SeekerApp registers each member and that a part contributes one with @Binds @IntoSet. The set probably has no network-related member yet, so the lifecycle-aware network callbacks never reach the app. I am adding a @Binds @IntoSet method, networkChangeCallbacks, that binds NetworkChangeCallbacks into that set. This follows the documented pattern, and I avoid registering it by hand in SeekerApp because that would bypass the multibinding the module already offers.

This needs the dagger.multibindings.IntoSet import. NetworkChangeCallbacks must implement Application.ActivityLifecycleCallbacks and have an @Inject constructor, or some other binding, so that @Binds can resolve it. Its scope also needs a check, because a second instance could split its state. A test should build the component and confirm the injected set contains a NetworkChangeCallbacks instance.